The Java proxy classes for the wallet API, including GsendTxResp, declare their constructor and field accessors as native methods. They only work when the compiled Go library is loaded. We want these classes to construct and to get and set fields without that native binding, so they can be used and tested from plain Java.

Right now GsendTxResp gets its refnum from a native __New(), and getSignedTx, setSignedTx, getTxId and setTxId are all native. Without the JNI symbols, constructing the object or touching a field throws UnsatisfiedLinkError. The same pattern holds in WalletSendTx, Util, SignData, WalletBalance, WalletTx and HDWallet, so all of them have to change together or the Go-backed and Java-backed classes will be mixed. I'll give each method a Java body that goes through go.Seq. __New returns go.Seq.newRef(). Each getter calls go.Seq.get with the refnum, the field name exactly as in the Go struct ("SignedTx", "TxId") and a default. Each setter calls go.Seq.set. This keeps the constructor and trackGoRef as they are, and the refnum-based equals and hashCode should keep working.

Defaults matter. Strings default to "" and not null, so a new GsendTxResp returns "" before anything is set. A test should check that, and also check that set-then-get returns the value and that two instances don't share state. Someone needs to confirm that go.Seq actually provides newRef, get and set with these signatures. They probably need adding or checking elsewhere.